The activity base class that publishes lifecycle events to reactive subscribers relies on short, cryptic type and method names for its superclass and for its event subject. It extends something called c_2, holds a subject typed f.a.s.a, and emits events through a bare f(...) call. Nobody can tell from reading it which framework class it extends or which reactive operation it performs. The class should refer to the real AndroidX activity and RxJava subject types by their public names, so it is readable and maintainable. Its lifecycle behaviour must stay exactly as it is now.

LifecycleActivity extends a class named c_2 and exposes a public lifecycleSubject of type f.a.s.a, created through m(). Each lifecycle override pushes an ActivityEvent through f(...). CREATE, START and RESUME are emitted after super returns, and PAUSE, STOP and DESTROY are emitted before super runs, as the class comment describes. None of the names say what they are. From how they are used, c_2 is probably the app-compat activity base, the subject is a replaying behavior subject, m() is its factory and f() is onNext. The other base classes and API interfaces are moving to the same readable names, so this class should match.

I will extend AppCompatActivity, type the field as BehaviorSubject<ActivityEvent> created with BehaviorSubject.create(), and call onNext for each event. I will keep the ordering around super exactly as it is, because subscribers rely on seeing leaving events while the activity is still in that state. The field stays public and final, since external code may subscribe to it. Its declared type changes, though, so I still need to check callers that reference it by the old type.

LifecycleFragment gets the same treatment with its real callback names. Subclasses of LifecycleFragment that override the old short method names would stop compiling or stop being called, so they need a look. A test should drive an activity through create, start, resume, pause, stop and destroy. It should assert that the subject emits the six events in that order. It should also assert that a late subscriber immediately receives the latest event.